The forum's article list screen no longer builds after the shared Article model, the forum article use case and Koin were updated. The view model still uses the old Article constructor argument names, the old argument names and types for the popular and latest article fetches, and a root-scope lookup that no longer fits. The forum must compile again and behave exactly as before: hottest articles paged by offset, latest articles paged from the last article's id, refresh starting from the top, and the same fallbacks for missing author, content or reply data.

Right now ForumViewModel builds articles for the hottest and latest lists by turning PopularArticle and LatestArticle into Article. It passes authorImage, authorNickName, createTime and articleSubcontent to the constructor, and articleSubcontent carries the reply count. It gets its ForumArticleUseCase through KoinJavaComponent.getKoin().scopeRegistry.rootScope.get(). For the hottest list it calls getForumPopularArticlesAfterBlockList with an Int index and a totalSize. For the latest list it calls getForumLatestArticlesAfterBlockList with articleId and totalSize. None of this matches the updated dependencies, so the class stops compiling.

ReplyArticleViewModel now builds Article with avatar, poster, createdTimeSeconds, content, replyCount and contentImage, so the model clearly uses those names. I rename the arguments in both toArticle mappers to match. The important one is articleSubcontent: it always held replyCount, so it maps to replyCount. This makes the meaning clear instead of changing it. The fallbacks stay as they are: "about:blank" for a missing avatar, "-" for a missing name, 0 for likes and replies, and an empty string for content. A null articleId or createTime still throws IllegalArgumentException. The popular mapper still builds stockInfos and the latest mapper still leaves it out.

The use case now asks for the popular list as a skip count of type Long plus a fetchCount. For the latest list it asks for a baseArticleId plus a fetchCount. I keep the old arithmetic and only convert it to Long: (currentPage - 1) * fetchCount, which gives 0 on page 1. Calling .toLong() on the finished product is enough at these sizes, and it keeps the formula easy to compare with the old one. For the latest list the branching stays the same. When currentPage is not 1 and articles exist, the base id is the last article's id. Otherwise the base id is 0, for a new load or a refresh.

For the Koin lookup, the simple choice is KoinJavaComponent.getKoin().get(), which resolves from the root scope anyway. Going through scopeRegistry is probably now internal API, and a plain get keeps this class from depending on how Koin stores its scopes. Injecting the use case through the constructor would be cleaner, but that would also mean changing the module definitions and every call site. That is more than this adaptation needs.

currentArticleCategory is a property delegated with observing, and its callback reads the property itself. After the dependency bump, type inference for that self-reference probably no longer resolves. Declaring the type explicitly as Article.Category fixes this and does not change behaviour. The when inside the callback still covers the same categories.

Other places that use Article need a look. ReplyArticleViewModel already converts article.id to Long for like, impeach, reply and fetching replies, and it reads stock info through getStockInfo(). The forum adapters and view holders probably read the old field names and need the same renames. A test should check that each mapper fills replyCount from the source's replyCount, keeps all the default values, and throws when id or createTime is null. It should also check that page 1 sends skipCount 0 and page 3 sends 2 × fetchCount, and that a refresh sends baseArticleId 0 while a later page sends the last article's id.